The Host script runner can only list documents and open files. It has no way to drive the remote-process services, so a script cannot check the VPN session or the common service end to end. I want commands that start, stop and revoke the VPN from JSON VpnOptions, start and stop CommonService, map a uid to a package, and call Core's protect and connection-owner callbacks. Each command should print the resulting state: TUN addresses and routes, running flag, Core's TUN and installed modules. That lets scripted scenarios check the session lifecycle and its teardown.

Host runs under RobolectricTestRunner and reads script lines. It dispatches on the first word: "document" gives rows, and "open" gives file contents. Anything else prints "unknown command". Each line runs inside a try/catch that turns any exception into a "refused:" line with the exception's class name and message. That is useful here, because a failing service call becomes readable output instead of aborting the whole script. VpnService is getting a real start: it builds the TUN from VpnOptions, gives the descriptor and its tunInterface to Core, and installs its modules. Now is the point to let scripts reach it.

The services have to persist across lines, so that "vpn-start" on one line and "vpn-stop" on a later one act on the same instance. I'll hold VpnService, its LocalBinder (from onBind with a plain Intent, which isn't SERVICE_INTERFACE, so it returns the local binder) and CommonService as lazy properties built with Robolectric.buildService(...).create(). Being lazy, they only come into existence when a script touches them. Building the TUN needs the ShadowTunBuilder and ShadowTunService shadows on the class via @Config. The VpnServiceTest already uses the same setup, and that is where "vpn-start" gets the addresses and routes it prints. Start and stop are suspend functions, so runBlocking is enough. I'll print the ServiceOperationResult, then a shared state line built from binder.isRunning(), whether Core.tunFd is set, and the simple names of the modules.

Revoke and common-start are different. onRevoke and onStartCommand return before the work finishes, and the work posts back to the main looper. So I need a loop that idles the main looper, checks a condition, and sleeps briefly, up to a fixed number of tries. A shared waitFor helper already exists for the tests, and it takes a description. In Host I'd rather keep a small private version that just returns when it runs out. The state line printed afterwards already shows whether the condition held, so the script output carries the verdict. "common-stop" runs ServiceShutdownTask directly, the same call the CommonServiceTest makes.

For the Core callbacks, "package" sets a uid-to-package mapping on the shadow package manager, so that "core-owner" can show a resolved name. "core-owner" takes protocol, source, target and uid and quotes the result, so an empty owner is visible as "". With a uid of -1 the service asks ConnectivityManager, and if that fails the owner is unknown and comes back "". "core-protect" reports ShadowTunService.protectedSockets. If either Core command runs before a VPN start, Core.tunInterface is null, the !! throws, and the line reads as refused. I think that is the right signal for such a script.

Stopping twice should still report success, and after a revoke the modules and Core's interface should be cleared. The unit tests pin those down directly. Host scripts should cover the same cases as readable transcripts: a start, stop and stop sequence; a revoke; a common start and stop; and protect and owner calls made before and after a start.